The web components example prints "configuration loaded from …" with a path it builds itself from the working directory. That path is not necessarily where the controller actually read its configuration, so the line can mislead. The example's output should contain only what it really knows.

In main, the example creates a MockHttpServletRequest, calls XmlController.getInstance(request), and then prints "configuration loaded from" followed by new File("WEB-INF/config").getAbsolutePath(). That value is just the current working directory joined with a fixed relative path. Nothing ties it to what XmlController did. The controller probably resolves its configuration some other way, and the printed directory may not even exist. So the message states something the example never checked. I could ask XmlController for the location it really used, but I would first have to check whether it exposes one. Adding an accessor only for a demo line isn't worth it.

So I'm dropping the line. Its java.io.File import then has no other use in this file and goes too. The rest of main stays the same. It still gets the entry controller for Example/Task through ListControllerConfigurator and prints the tile and controller. To confirm, I'd run the example and check that it still gets that far and prints the list entry control line.